Several things in the main screen need fixing. The periodic refresh relies on a helper with an unclear name and unclear members, so it is hard to tell what it does. The settings it loads and saves use stale names that don't match what the fields mean, and those fields need clearer names. The About item should open a full screen that follows the current light or dark mode, not a dialog fragment. A permission result with nothing in it should close the screen and stop there. Saved preferences from existing installs must keep loading unchanged.

Right now MainActivity keeps its refresh timer in a field of type r1_2. onResume builds it with 10090 and timerCallback and calls q(). onPause stops it by casting refreshTimer.b to Handler and removing refreshTimer.c as a Runnable. None of those names say what they are, so the lifecycle is hard to follow. I want a small timer class with readable members: a handler, a task, and start(). It posts the task after one period and re-posts it after each run. start() should remove any pending copy of the task before posting, so a second resume cannot stack two loops. The onPause call then reads as removing task from handler, with the same meaning as before.

The settings fields are the second source of noise. Reads and writes go through names like latLongFormat, latestGnssLat, latestGnssSpeed, showGnssTime, showSpeedVector and systemOfMeasurement. Some of those now describe the stored key rather than the value, because gnssTime and speedVector are ints with several modes, not booleans. I am renaming the fields to coordinateFormat, latitude, longitude, speed, course, gnssTime, speedVector and unit. The catch is persistence: onCreate reads from "settings.v2" and onPause writes back to it. The preference keys must stay exactly as they are ("latLongFormat", "latestGnssLat", "showGnssTime", "systemOfMeasurement" and the rest), or existing users lose their settings. So only the Java side changes, and every getInt, getFloat, putInt, and each MapSettings.getDouble or putDouble call keeps its key string. applySystemOfMeasurement now gets settings.unit, which it also assigns.

The About menu item builds an AboutDialog and shows it through a cast to a fragment manager type whose name is unclear. I would rather start a dedicated activity. I use an Intent with setClassName pointing at "se.tg3.gpsviewer.AboutActivity". I pass a boolean extra, "se.tg3.gpsviewer.about.is.dark", which is true when the UI_MODE_NIGHT_MASK bits of the current configuration equal UI_MODE_NIGHT_YES. That lets the About screen pick its look without reading the app's theme setting itself. I need to confirm that the activity is declared in the manifest under that name, or the menu tap will crash.

In onRequestPermissionsResult for request code 38563, an empty permissions or grantResults array calls finish(). Execution then falls through. The loop over an empty array does nothing, and whatever comes after it probably runs as if every permission had been granted, which likely means starting the service. finish() does not stop the method, so I add a return right after it. That matches the intent stated in the comment below it: a denial ends the activity and the service is not started.

Other code has to follow the field renames. MapSettings declares the new names. LocationCallback and the tab screens that read speed, course, latitude, unit and the rest of the renamed fields probably need updating, and I still need to go through them. The r1_2 import goes away.

Tests should cover the following. Values written under the old preference keys are read back into the renamed fields and written out again under the same keys. After resume, the timer callback fires once per 10090 ms period, and it stops firing after pause. Tapping About starts an intent for the About class name, with the dark extra matching the night-mode configuration. An empty permission result finishes the activity and does not start or bind the service.